The My List view model no longer lines up with the shopping-list use case and models, which now use nullable values. Email content probably arrives as a possibly-null result wrapper rather than a plain email model, and product and item ids may be null. The view model should build against these types. It should publish an email only when one is actually present, skip missing ids when deleting, and otherwise keep the list behaviour unchanged.

Today `fetchMyListEmail` posts each value that `fetchMyListEmailContent` emits straight into `_emailMyListLiveData`. The use case's new email mapping returns `Resource<MyListEmailModel>?` and builds error resources for non-success responses. So the emission is probably a nullable resource, not the model the LiveData holds. I unwrap it with `emailModel?.data?.let` and post only a real model. A null emission or an error resource without data then posts nothing, so observers never get a null email.

The delete loop wraps `it.bpnId` and `it.xApiShoppingListPrimaryId` in `listOf`. If those properties are now nullable, a null would reach `deleteMyListItemsWithBPNs` and `deleteMyListItemsWithPrimaryIds`. Switching to `listOfNotNull` sends an empty list instead. Whether those calls handle an empty list cleanly still needs a look. `navigateToRewardDetailsScreen` takes `String?` because its callers probably pass a nullable id now. `navigateToRewardDetailsScreenAction` must accept that, which I need to check. On the product path, `updatedNewList = resultModifiedList` probably no longer type-checks because the list is read-only, so I take a `toMutableList()` copy. The pill filtering then works on its own list and does not alias the source. Tests should cover three things: a null or data-less email emission leaves the LiveData untouched, a null BPN or primary id produces an empty delete list rather than a crash, and the product path still filters by pill selection.